The logistics page for a shipped order shows trace text that ignores the order itself: the delivery step reads "派送站" and the pickup step shows only "已揽收". Traces should instead show the order's destination city and the goods it contains, so the tracking reads true to what the buyer actually ordered.

Today the order test expects the first trace row to read 【派送站】派送中 and the third to read 【发货仓】已揽收. That looks like fixed placeholder text from the test backend's logistics endpoint. The waybill number is already derived from the order (YD plus the order id), but the traces are not. I want the delivery step to name the destination city from the order's address, 北京市 here, and the pickup step to list what was shipped as name×quantity, 普通商品7×1 here. The change belongs in the backend that builds the traces, probably reading the order's address and items. It should not be a client-side rewrite, because the app only renders whatever titles it receives.

The test should pin down both rows exactly. That covers the city taken from the address's area field and the item formatting with ×. It keeps 【发货仓】 unchanged and keeps the middle row unasserted. An order with several items probably needs a separator between them. That is worth checking in the backend, although this test covers only a single item.